IntroAdapter overrides RecyclerView hooks under opaque names: h, i, and the holder type RecyclerView.d0_2. Readers cannot tell which lifecycle callback each method is. The adapter and its view holder should use RecyclerView's standard API names so the binding and creation logic are readable and maintainable.

Today IntroAdapter overrides h(RecyclerView.d0_2, int), which casts the holder to IntroViewHolder and binds the item from m(pos). It also overrides i(ViewGroup, int), which inflates item_view_intro_adapter without attaching it to the parent. IntroViewHolder extends RecyclerView.d0_2. Those names hide that these are the bind and create callbacks. I'll rename them to onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder types, and make IntroViewHolder extend RecyclerView.ViewHolder. I'm not adding a wrapper or alias, because @Override only holds if the signatures match the superclass exactly.

The bodies stay the same, including the existing behaviour where a null item binds nothing, so a recycled view keeps its old text. I'm keeping that as is for this change. SubmitListAdapter probably has to be declared against the standard names too, and NotesAdapter and the scroll listeners get the same renaming. The real test is that everything compiles with @Override intact and the intro list still inflates and shows text.